The `toString()` of `TemplateDocument` first copies every field into a throwaway local with a meaningless name such as `i`, `str`, `j2` or `list3`, and only then builds the string. This makes the method hard to read and easy to get wrong when fields change. Rewrite it so it reads the fields directly. The output text must stay exactly the same.

Right now `toString()` copies all thirteen fields into locals, from `schemaVersion` through `authoredFontBindings`, and then joins them into one string. The locals do nothing useful. Their names don't say which field they hold, so a reader has to trace each one back to check that, say, `j2` is `coverTimeUs` and `j3` is `revision`. If a field is added or reordered, it is easy to mismatch a local with its label. I want one return expression that uses `this.schemaVersion`, `this.templateId` and so on right next to their labels, so each label sits beside the field it names.

The behavior has to stay identical. The labels, their order, the ", " separators, the "TemplateDocument(" prefix and the closing ")" all stay as they are. String concatenation of `int`, `long` and object fields, including nulls, gives the same result whether it reads a local or the field directly. The method stays annotated `@Override` and `@NotNull`, and it still only reads fields, so nothing else needs to change. A good test builds a document with known values, including a null nullable field if there is one, such as `audio` or `filterId`. It then checks the exact `toString()` output so that any change to a label or to the order is caught.